Issuing a command to the device driver can block, or stay blocked forever, until the driver thread has started running, because the sender it hands commands to only exists once run() begins. If the driver is never started, or a caller is interrupted while waiting, the command path misbehaves. Commands should be able to reach the sender as soon as the driver is constructed.

Right now DeviceDriver creates its Sender inside run() and then counts down a senderStarted latch. The command-issuing method awaits that latch before calling sender.getHandler(). So any caller that issues a command before the driver thread runs blocks. If start() never happens, it blocks forever. If the caller is interrupted, it re-sets the interrupt flag and then goes on into sender.getHandler() anyway. That call can hit a null sender, because the field is not final and is assigned on another thread. The latch exists only to bridge the gap between construction and run().

I'll build the Sender in the constructor from readerWriter and make the field final. Once that is done the latch and its InterruptedException handling have no purpose, so I'll drop them. run() still calls sender.start(). As the existing comment notes, getHandler already waits until the sender's Looper has prepared a handler, so the only guarantee I keep relying on is that one. A test should pin down that issuing a command right after construction does not hit a null sender and that the message is delivered once the driver is started.